The field in MahjongGame that records which seat won a hand is called dealerSeat, yet it holds the winner, not the dealer. That misleads anyone reading scoring, settling or round-rotation code. It should carry a name that says it is the winner, with tests and docs to match.

Today claimWin stores the winning player in dealerSeat. A new deal resets it to -1, and so does an exhausted wall. HandScorer.read takes the winner from it, nextPage uses it to decide whether roundIndex advances, and the drawing code uses it to show the computer's hand face up and pick the transition time limit. The field's own doc comment already has to explain that everything reads it "as the winner". The real dealer concept is roundIndex, so the name actively collides with it. I'll rename the field to winnerSeat rather than add a second field or an accessor, since no code treats it as a dealer. It's a pure rename with no behaviour change.

Every reference has to move together: the declaration and its comment, the reset on deal, claimWin, nextPage, the exhausted-wall branch and its comment, drawRoundTransition, the hand and hint-bubble drawing, and each winner lookup in HandScorer plus its class doc. The round test asserts that the human's win sets the field to 0 and a drawn round leaves -1. Those assertions should keep the same values under the new name, pinning that the semantics stay unchanged.